The kits page root reserves one more child slot than it actually fills, which leaves an empty trailing entry. That entry probably gets treated as a real child when the interface is drawn or walked. The declared child count should equal exactly the number of children placed.

In this builder, `next` starts one ahead of the slot index, because `child++` hands over the old index before `base + child` is read, so slot i holds base + i + 1. After the reserved list slot and the spellbook dropdown at base + 68, `next` sits one past the last used offset. Passing `next` straight to `root.setChildCount` therefore declares one slot too many, and the comment's claim of 69 children carries the same off-by-one. The fix is to pass `next - 1` and correct the comment to 68.

I could instead start `next` at zero, but that would shift every widget id this page registers, so the subtraction is less risky. The reserved list slot still has to count, because it is placed as a child. Similar miscounts recur across many other widget builders, and several of those need more than a one-slot correction. A test should check that the root's child count equals the number of `setChild` calls and that the final slot holds base + 68.